The test suite has grown overlapping checks. The MoPub banner fallback and its click are tested separately from the ad-rules fallback test, and the network manager tests include a 403 case that checks how the HTTP library classifies errors rather than what the SDK does. I want a leaner suite where each SDK behavior, including clicks on banners and interstitials, is checked once.

In NetworkManagerTest, the local HttpServer has a /denied context that always answers 403. forbiddenStatusArrivesAsAuthFailureError sends a jsonRequest there and asserts three things: the error is Volley's AuthFailureError, networkResponse.statusCode is 403, and there is no response. That mapping belongs to Volley, not to our NetworkManager. Nothing else in this class appears to use the endpoint. Whether any SDK path depends on 403 arriving as an AuthFailureError still needs a look before I rely on it. If nothing does, I drop the test, the /denied context and the AuthFailureError import, and leave the slow, JSON and image tests as they are.

The ad tests get the same treatment. bannerLoadsAfterAdMobErrorAndMoPubNoFill in MoPubAdaptersTest repeats the fallback already covered by failingNetworksFallBackToTheNextCommand in AdRulesTest. I fold its extra checks into that test. It should put the StandardAd in a real container, wait for opened, and click the MoPubView's child. It should then assert one click, an empty container and the same admob ERROR, mopub EMPTY, mopub OK reports. StandardAdTest and InterstitialAdTest should each check their click: the click event, and the CLICK report for the interstitial. They should also check that the banner leaves its container and the interstitial dialog closes.